Several schema-object classes and table data sources look up their message bundles through a hand-rolled pattern. Each class keeps a static Class field that is filled lazily via a Class.forName helper, which turns ClassNotFoundException into NoClassDefFoundError. The bundle class is named only as a string, so a rename or move of DBObjectMsg, SchemaMsg, TableMsg or SchemaTempMsg is not caught by the compiler. The failure surfaces only at runtime, the first time a bundle is needed. The same boilerplate is copied into every class. I want these lookups to be checked at compile time and easier to read, with the same bundles and locale behaviour as today.

In SchemaObject today, getDBObjectMsgBundle and the schema-message getter build a ResourceBundle from a class name. They get that class object from a static field, dbObjectMsgClass or schemaMsgClass. The field is assigned on first use by calling classForName with a literal string such as "oracle.sysman.db.rsc.DBObjectMsg". Then getName() is called on the result. The same ternary is repeated inline in getObjectColumnText, getSelectSchemaObjectHeader and getSelectRbSegHeader. So the class is loaded reflectively only to turn it back into the string it started as.

This costs two things. First, the class names are strings, so the compiler never checks that the bundle classes exist, and a missing class shows up only as a NoClassDefFoundError in the middle of a page render. Second, every class that needs a bundle carries its own cache field and its own copy of the classForName helper. DestSchemaAndObjectDataSource, DBLinkDataSource and Table have the same pattern, and GrantObjPrivsGranteeDataSource has it under the name loadClass.

The direct fix is a class literal: DBObjectMsg.class.getName(), with the class imported. That gives compile-time checking and removes the need for any cache or helper. The JVM resolves the literal once anyway, which is all the static field was doing. I could instead keep a shared helper, or use string constants for the names. Either keeps the names out of the compiler's sight and keeps the indirection, so neither is worth it. The caching of the bundle itself in m_dbMsgs and m_schmMsgs is a separate matter. It stays as it is, and so does its locale behaviour: whatever locale is current at the first call is the one that sticks.

The edge cases are visibility. SchemaObject's dbObjectMsgClass, schemaMsgClass and classForName are package-private statics. Table is a subclass of SchemaObject and uses tableMsgClass, schemaTempMsgClass and dbObjectMsgClass with classForName. Those names probably resolve through SchemaObject or through fields Table declares itself, and I need to check which. When I delete the SchemaObject members, every caller in the package has to move to class literals in the same change, or the build breaks. That is why Table gets imports for TableMsg, SchemaTempMsg and DBObjectMsg. I also need to search the whole package for any other reference to classForName or these static fields before deleting them. One more point: the bundle classes now have to be on the compile classpath, not just at runtime. They sit under oracle.sysman.db.rsc, which the project probably already compiles against, but I should confirm that.

The other files with their own copies, the data sources and the grantee data source, get the same treatment. Each one gains an import, uses the class literal, and loses its static field and helper. Some comments describe the old caching, such as the one that says the class object is resolved once and cached in a shared static field. Those should be reworded where they would otherwise mislead.

A test should check that getDBObjectMsgBundle and the schema-message getter return bundles whose base names are oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.schm.SchemaMsg. It should check that getObjectColumnText and the two header getters still produce localized text for a given locale. It should also check that repeated calls on one instance return the same cached bundle as before. A clean compile of the package is the main check that no caller was missed.